Across the app there are stray pairs of statements: a bare `TAG` followed by a "+++" debug string. They look like logging, but they are evaluated and thrown away, so nothing is ever logged. The code should say only what it does.

In `Home2ItemPermissionCallback`, the item-click path has several orphan pairs, each a bare `fragment.TAG` followed by a string template. The templates interpolate `BooleanUtil.isFileExit(item.title)`, `filePath`, `downFileName` and `destFilePath`. The unzip `catch` block also holds a lone "+++++++解压出错$e" string. None of these are passed to a logger. They are expression statements whose results are discarded. The `isFileExit` call inside one template does run, but its result is unused, and `BooleanUtil.isFileExit(item.title)` is evaluated again right after for the real check. The same leftovers appear in `FileZipActivity`, `Cad2ImgActivity`, `Home2Fragment` and `SplashActivity`, so I am clearing all of them.

I could wire them into `Logger.d` as `Home2Fragment` already does for other messages. But they dump paths and, in `SplashActivity`, the token, and no one reads them today. Deleting them is simpler and does not change behaviour. `Cad2ImgActivity`'s `downloadUrl`, which exists only for such a string, goes too. Once nothing refers to them, `BaseFragment.TAG` and `BaseApplication.TAG` can be dropped, but I still need to confirm no other file uses them. A test should show that the existence check, unzip, toasts and early returns behave as before.